VehicleStatusAdapter is hard to follow and does not fit the table library's public API. Its click and long-click listeners are typed as com.rmondjone.locktableview.a_2.i and a_2.j, both called through a method just named a, so it is unclear which one handles a tap and which a long press. The adapter also loads layout and view ids from the library's R class rather than the app's own resources. Callers should be able to pass the table view's documented item click and long-click listeners. Row callbacks must keep reporting the same row indices as today.

Right now the adapter stores its listeners as a_2.j for long clicks and a_2.i for clicks, and calls a(view, index) on each. The index logic depends on hasHeader. When hasHeader is true, rows holds no header row, so the adapter reports position + 1. When it is false, it reports position as it is and skips position 0, which is the header. The optional itemListener gets onRowClick(view, position) before either listener runs. The long-click handler returns true, so a long press is not followed by a click. Resources come from com.rmondjone.locktableview.R.

I'll change the field types and the setClickListener and setLongClickListener parameters to LockTableView.OnItemClickListener and LockTableView.OnItemLongClickListener. The calls become onItemClick and onItemLongClick, with exactly the same arguments. The R import moves to com.fennonex.track.dswwebapp.R, so the ids must probably exist in the app's resources under the same names. That needs checking. I could add a thin adapter that keeps the old a_2 types and forwards to the new ones, but that would keep the unclear names alive. The sibling adapters are moving to the LockTableView interfaces as well. SettingsAdapter, LockTableContentAdapter and LockColumnAdapter switch, and LockTableContentAdapter's scroll callback becomes onScrollFarLeft and onScrollFarRight, mapped to onLeft and onRight. Using one set of types everywhere is simpler.

Every caller of setClickListener and setLongClickListener must now pass the new interface types, and any place that built a_2.i or a_2.j instances needs updating. I'll search the project for those names. The offset branches should stay exactly as they are. A test should check three things. With hasHeader true, tapping adapter position 0 reports index 1 to onItemClick. With hasHeader false, position 0 calls neither listener, while itemListener still gets onRowClick. A long press calls onItemLongClick and no click follows it.